Geocoding results can crash the callback. When the resolver finds no addresses and the geocoder response body is null, has no results list, or has an empty list, the code still reads the first element. The result is an exception instead of a quiet no-op. When nothing usable exists, the callback should simply post no address rather than throw. This applies in both branches that handle geocoder responses.

There are two branches in TaskCallback. Each appends newResults into the caller's results list, then falls back to the first entry of the GeoCoderAddress body. The first branch does the fallback with no guard on the body. When the body is null, or getResults() is null or empty, that fallback itself throws. The second branch already guards the fallback with the null and size checks. Even so, it goes on to call results.get(0) in the postValue call, so an empty list still throws there. The fix has two parts. In the first branch, give the fallback the same guard the second branch uses. Then, in both branches, stop when results is still empty after the fallback: a break in the first, which sits inside a switch-like construct, and a return in the second. I'd rather stop early than post some placeholder GeocodeResult, because consumers probably treat any posted value as a real address.

The comments that promise a throw need rewording, since that throw no longer happens. A test should feed an empty newResults with a null body, a body with null results, and a body with an empty list. It should check that nothing is posted and nothing throws. It should also confirm that a non-empty body still yields its first result.